The continuation classes in this package, including FlowCollectContinuation32, each extend Kotlin's internal ContinuationImpl directly. That couples every one of them to a kotlin.coroutines.jvm.internal type. They should instead share one common continuation base within the package, so the dependency sits in a single place.

Today FlowCollectContinuation32 extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a ProductReviewApiClient and a ContinuationImpl, passes the continuation to super, and keeps apiClient so the resumed call goes back to the same client. The same direct inheritance is repeated across many sibling classes: EmitContinuation, WorkflowContinuation, the CollectContinuation and SuspendStateMachine variants, and others. An internal package type leaks everywhere. I am switching them all to SuspendContinuation67, a class in the same package. The import of ContinuationImpl then goes away, and I narrow the constructor parameter to SuspendContinuation67 to match.

Narrowing the parameter is the risky part. Any caller that passes some other ContinuationImpl will no longer compile. So I still need to check every construction site of FlowCollectContinuation32. I also need to confirm that SuspendContinuation67 offers a matching super(continuation) constructor and keeps the result and label behaviour that the state machine relies on. A test should pin down that a suspended call on apiClient still resumes with the correct result and label after the change.